The player classes use inconsistent names for the base-player type argument. Some say playerType, some newplayerType, some basePlayerType, so readers can't tell it means the base player type. Rename the _switchBasePlayer override parameter to match the abstract declaration, and keep its comment in step.

In OnlineMultiSegBfPlayer, _switchBasePlayer takes newplayerType. The method ignores it. It reads oldPlayerType from getBasePlayer().getBasePlayerType() and replays the current web item through onSwitchPlayer(getWebItem(), getSwitchPosition()). The comment says the argument is unused, and it names the parameter. The abstract method in ComplexBfPlayer is getting its parameter renamed to newBasePlayerType, and its constructor argument to basePlayerType. This override should use the same name so the hierarchy reads as one thing.

Only the name changes. The override still ignores the argument, and I leave that alone. I could drop the comment, but it records a real quirk, so I keep it and update the name inside it. Other subclasses that override _switchBasePlayer probably need the same rename, and I still need to check them. Java parameter names don't affect callers, so nothing else has to change. The useful test is simply that the project compiles.